HintBorderFragment, the border hint editor, does not work with the standard AndroidX fragment API. It extends a base class named n_2 and overrides lifecycle methods named x, y and A, which are unclear names. It also imports FontUtils and ShadowMode from packages (fonts, mode) that do not match what its sibling editor fragments use. The fragment should be a normal androidx Fragment with the usual lifecycle overrides and the shared FontUtils/ShadowMode imports. That way it builds alongside the other editor fragments and behaves correctly when the FragmentManager creates and tears it down.

Today HintBorderFragment extends androidx.fragment.app.n_2 and overrides three single-letter methods. x takes the saved-state Bundle and forwards to super. y takes an inflater, container and bundle and builds the view from BorderFragmentBinding. A nulls out the picker callbacks, seek bars and binding. From their signatures and bodies these are plainly onCreate, onCreateView and onDestroyView. The fragment reaches its context through l() and its activity through i(), which it passes to BillingPrefs.isAnyProductPurchased, FontUtils.getTypeface and ColorDialogHelper.showSolidColorDialog. At the end of A it assigns C = true directly. That is probably the base class's "super was called" bookkeeping, set by hand rather than by calling the parent.

The sibling fragments being brought in line at the same time are OuterShadowFragment, InnerBorderFragment and BorderImageFragment. They have the same shape, and they import FontUtils from font and ShadowMode from tools or action. This file uses fonts and mode. The target for all of them is app.util.FontUtils and types.ShadowMode. Leaving this file on its old imports would leave it compiling against classes the others no longer use, so it has to move with them.

I'll rename the overrides to onCreate, onCreateView and onDestroyView and change the superclass to Fragment. I'll replace l() with requireContext() and i() with requireActivity(). Swapping in getContext()/getActivity() would also compile, but the nullable getters would just push a null into FontUtils or the dialog helper. The require variants fail loudly at the call site, and every call here happens either while the view is being created or from a click on a live view, so the fragment is attached in both cases. The inner and outer color click listeners are anonymous classes that reach the fragment through HintBorderFragment.this. They keep doing that; only the accessor changes. The pickingColor guard that keeps a second dialog from opening stays as it is.

For teardown, I'll replace the direct C = true with super.onDestroyView(), called after the fields are nulled and the binding's root views are removed. Writing the flag by hand bypassed whatever the parent does in onDestroyView. Calling super is what the FragmentManager expects and what keeps it from raising a missing-super error. The order of the cleanup inside the method stays the same.

Two things still need checking. The class comment says the callback is cast to NewStudioActivity.ViewRefreshCallback at each use, so other ReaderCallbacks throw ClassCastException; that cast is untouched by this work and still deserves a look separately. Other files that create this fragment may call the old single-letter methods directly or rely on the n_2 type. Any such caller has to move to the standard names, and I need to search the project for them. The other fragments should get the identical treatment so the editor panel is consistent.

A test should host HintBorderFragment in a FragmentScenario with settings and resources set, then move it through CREATED, RESUMED and DESTROYED without a SuperNotCalledException. It should check that the inflated root is returned. When the gradient checkbox is present, its checked state should match settings.gradientEnabled. The view-destroy path should leave binding null. A second case with the fields left unset should still return the bare layout, as the comment in onCreateView describes. Clicking a color hint should open the dialog exactly once while pickingColor is true.